Water identifiers across the app are now strings, but the feed card headers still treat the "recent water" id as an integer. As a result, the header text for catches and posts that mention a fishing water cannot carry the real id through to the clickable link that opens the water's detail screen. Headers that name a water (with a method, a species, or on its own) should link to that water using its string id, the same as everywhere else. Without this, the type mismatch breaks the build, and water links in the feed cannot work again until it is fixed.

This file builds the feed card header text. spannableWithWaterAndMethod, spannableSpeciesAndWater and spannableWithWaterName take a communityRecentWaterId typed Int? and pass it into the private getSpannableString helper. That helper bolds each entity name it finds in the base string and attaches a clickable span. For the water name it calls waterClickableSpan with the id. waterClickableSpan in FeedEntitiesClickableSpanExtensions now takes a String? waterId, so the Int? chain in this file no longer matches it.

My fix is to follow the id type through instead of converting at the edge. I change communityRecentWaterId to String? in all three public builders and change getSpannableString's waterId parameter to String?. I could parse or stringify at the boundary, but that keeps a stale integer type in the signatures. It would also lose ids that aren't numeric, so using the type that waterClickableSpan expects is cleaner. Owner ids and page ids stay Int?, since nothing suggests they changed.

Two related adjustments go in the same file. The species and method/water string-resource lookups are no longer reached through the FeedEntitiesResourceHelper object, so I import getStringResourceIdForSpecies, getStringResourceIdForSpeciesAndMethod and getStringResourceIdForSpeciesAndWater as package-level functions from the extensions package. That matches how they're declared elsewhere now. I also widen getSpannableString from private to internal so other code in the module, probably tests or another header builder, can call it directly. Every caller of the three water builders still needs a look, since each must now pass a string id. That probably comes from the water model or the feed item data.

A null id still produces a bold, underlined water name that does nothing on tap, as the comment in waterClickableSpan describes. I keep that behaviour. A test of getSpannableString should check that a water name in the base text gets a clickable span, and that clicking it sends the given string id on unchanged. It should also check that a null waterId still styles the name without navigating. Separately, it should confirm that species, method and owner spans are still placed where they were before.